The hotel filter screen no longer builds against the shared picker helpers. Its calls to the date picker helper and the option picker dialog use argument and member names those classes do not accept. The screen needs to compile again and behave as before. Picking a date should fill the field and remember the chosen date for the next open. Picking an audit status or a type should update the label and the filter parameters. This matters because other screens that share the same helpers are being brought in line too.

Today `HotelFilterFragment` builds its `DatePickerHelper` with named arguments `startDate` and `endDate`. `refreshDateViews` reads `getTargetView()` and `selectedDate` back from it. Both `OptionPickerDialog` calls pass their callback as `itemClick`. The helpers probably expose these as `selectData`, `endData`, a `targetView` property, a `selectData` property and a `listener` parameter, which is why the fragment fails to compile. Other screens such as `EatInfoFilterFragment` and `HotelEditActivity` are being moved to the same names at the same time.

I could rename the helper members back to the "Date" spelling. But the helpers are shared, and the sibling screens are converging on `selectData`/`endData`. Renaming the shared classes would ripple through every caller. So I adapt this call site to the helpers and leave their odd spelling alone. I keep named arguments so the mapping does not depend on parameter order. One thing I still need to confirm in the helper: the old name `startDate` hints at a lower bound, while `selectData` reads like the initially selected date. I need to check that passing `Date()` there keeps the intended meaning and does not drop a minimum-date limit. The date callback still ignores its arguments and reads the result back from the helper. The tag still holds the chosen `Date`, and setting the text still fires the watcher that writes the trimmed string into `hotelParam`.

A test should pin these down. After a date is picked, the target view's tag and formatted text should match the helper's selection. Choosing "常住" should set `hotelParam.type` to 1 and clear `checkOutStatus`. The 退宿 path should keep its restriction on changing the check-in status.